Every call to APIManager.callAPI passes a bare 1 as the HTTP method, in the adapters, the attendance fragment and view model, and the location service. A reader can't tell what that 1 means without looking up Volley's constants. The method should be stated by name at each call site so the intent is obvious. Requests must go out exactly as they do today.

In this adapter, callGetCurrentLocationAPI builds a map with the employee code under "id". It then fetches an APIManager instance into a local and calls callAPI with the literal 1 against getLocationDetailsByIds. APIManager probably hands that integer straight to Volley, and in Volley's Request.Method the value 1 is POST. So I'll replace the literal with Request.Method.POST and import com.android.volley.Request. That keeps the value identical, so the request itself does not change. I could add our own constant or an enum on APIManager, but the number already comes from Volley. Naming Volley's constant avoids a second source of truth and any change to the callAPI signature.

While I'm in this function, I'll inline the temporary param and apiManager locals, since each is used once. In onCreateViewHolder I'll rename the LayoutInflater variable from manager to inflater so it doesn't read like a layout manager. The same literal appears in AttendanceFrag, AttendanceAdapter, AttendenceViewModel and FetchLocationService, and each needs the same substitution and import. I should still grep for any other callAPI(1 sites. There is nothing new to test. A check only needs to confirm that location lookups still go out as POST with the "id" parameter and that the callbacks behave as before.